The quiz screens keep their backend handle in a field called `firestore`, and comments talk about Firestore "documents" and "collections". The store these screens actually use is addressed as a tree of child nodes (for example kategoriler/…/"0"/data), so the naming misleads anyone reading or extending the code about which database and data model they are working with. I want the field name and the comments across the quiz, category, question-entry and home screens, and their helper listeners, to describe the database honestly. Nothing about what gets read or written, or where, should change.

Every screen in this flow (the quiz activity `Oyun`, `Sorukaydet`, `Kategoriler`, `Kategoriekle`, `Anasayfa`) holds a public field `firestore` of type `f_2`, assigned from `i_2.a().b()` in `onCreate`. All access goes through chained `.e(...)` calls that descend into child paths, `.g(map)` to write a value at a path, `.b(callback)` for a one-off read and `.a(...)` to attach a listener. The comments along the way speak of "Firestore", of a value being used as a "document key", and of a "collection".

That vocabulary does not match how the data is shaped. Paths like kategoriler/kategori/kategoriadial/"0"/data/docId, and callbacks that loop over a snapshot's children and read each child's key with `d()`, look like a tree of nodes, probably a realtime tree database rather than a document store. Someone reading `firestore` would reasonably expect collection/document rules and query semantics that do not apply here, and could make wrong assumptions about the path layout or write behavior. The cause is purely naming: the field and the comments describe a different product.

The smallest honest fix is to rename the field to `database` everywhere and reword the comments to "database" and "node". I considered leaving the field alone and only fixing the comments, but the field name is the thing people see at every call site, so the mismatch would stay. Wrapping the handle in a new abstraction would be a larger change with no behavioral payoff and would touch every call chain. A rename keeps each call, path string and callback exactly as it is.

Because the field is public and helpers reach into their owning screen, the rename cannot stay inside one class. `CategoryLoadListener` reads `screen.firestore`, `AddCategoryClickListener` reads `activity.firestore`, and `CategoriesLoadCallback` reads `game.firestore`, so they all have to move with the field. The other listeners attached in `Oyun`, such as `ProfileGameListener`, `ScoreListener`, `GameAdListener` and `GameToCategoriesListener`, still need a look for any direct access to the old name. The same goes for any other class that touches these activities' fields. A project-wide search for the old identifier should come back empty once I am done, apart from anything that genuinely refers to Firestore, if that exists.

There are no real runtime edge cases, since only names and comments change. What I must not disturb is the path strings: "kullanicilar", "kategoripuan", "kategoriler", "Sifre", the literal "0" and "data" segments, and the keys written into the maps ("kullaniciadi", "kupa", "dogru", "yanlis"). The comments about preconditions stay correct after rewording, and I keep them. They say a signed-in user is required because `guncelkul.p()` is used unchecked, that `kategoriadial` must be set before scores are written, and that `Sorukaydet` writes to the same node `Oyun` reads questions from.

For verification, the build has to compile, which proves every reference followed the rename. Behaviorally, a test or manual pass should confirm that nothing moved. The quiz should still load a random question from the subcategory's data node, and answering should still write the cup count under kullanicilar/uid and the right/wrong counts under kategoripuan/uid/kategori/kategoriadial. A question saved through `Sorukaydet` should still show up in the quiz.